The music search model no longer builds against the current code: it reads a suggestion's title and search context in a way the suggestion class doesn't support, and calls a model-release helper that probably no longer exists. Search should compile again and behave as before.

Today MusicSearchModelImpl takes a smart suggestion from the sections listener and reads `action.title` and `action.searchContext()`. SearchSuggestion, though, is a Kotlin class with plain `getTitle()` and `getSearchContext()` functions over private fields. That gives no `title` property to Kotlin callers, so those reads must become explicit calls. `query` is marked `override`, but the search model interface probably no longer declares it; I still need to check that. If it doesn't, the property stays as a plain val, still read straight from `sectionsRequester.query` with no separate copy. `onDestroy` calls `ModelHelper.destroy`, while other fragments release their models through `ModelHelper.release`, so I switch to that.

None of this should change behaviour. Picking a smart suggestion still hands its search context to the requester, and it still skips recording the selection while a typed query is pending. A test should pin three things: selecting a `suggestions_smart` section sets the requester's search context from the suggestion, the suggestion's title is what gets used, and destroying the model releases both `playerModel` and `sectionsModel`.